Friend search breaks when the keyword contains spaces, non-ASCII text such as Chinese names, or characters like & or =. The keyword goes into the query string raw, so the server receives a malformed or altered request. Users should get correct results, or a clean empty list, for any keyword.

Right now, when the keyword is not blank, the search URL is built with String.format and the keyword is placed between keyword= and &pageIndex= exactly as typed. A keyword like "小 美" then carries a literal space and raw multibyte characters into the URL. A keyword containing & or = would add or split query parameters and shift what the server reads. The blank-keyword branch that falls back to the rank list has no user text in it, so it can stay as it is.

I'll percent-encode only the keyword value with Android's Uri.encode. Building the whole URL with Uri.Builder would also work, but it would rewrite both branches for no gain. Uri.encode gives UTF-8 escapes and turns spaces into %20, which suits a query value. pageIndex and pageSize are numeric and need no encoding. The test should search "小 美", expect the empty-list view with no crash, then search "老王" and expect the matching row.